Password text inputs on Android sometimes come up with the wrong keyboard or lose masking. Choosing the visible-password keyboard type gives an input with no proper input class. A secure text field can end up with the number-style password variation inside a text class, which Android does not read as a password. This happens, for example, when the keyboard type switches from a numeric pad back to text after secureTextEntry is set. The numeric-password swap should apply only when the keyboard really is numeric. The result should be the same whatever order keyboardType and secureTextEntry arrive in.

Right now the visible-password branch of the keyboardType handling stages TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation, so the class bits are zero and the editor has no real class to work with. Every other branch stages a class, so this one needs TYPE_CLASS_TEXT ORed in.

checkPasswordType decides whether to swap the text password bit for the number password bit by testing the whole staged input type against INPUT_TYPE_KEYBOARD_NUMBERED. Any overlapping bit counts, including flag and variation bits. INPUT_TYPE_KEYBOARD_NUMBERED probably carries number flags beyond the class bit, and in the text class those positions mean other things, such as capitalization flags. If so, a plain text password can be treated as numeric and get the number variation. I mean to AND the staged type with TYPE_MASK_CLASS before the overlap test, so only the class decides. The documented behaviour stays: number pad (0x2) and phone (0x3) both still share bit 0x2.

The swap runs in one direction only, so there is also the order problem. Suppose secureTextEntry is set while the class is numeric: the text bit becomes PASSWORD_VISIBILITY_FLAG. If keyboardType then moves to a text class, that number variation stays behind, and nothing masks the text. So I am adding a reverse case. When the class is exactly TYPE_CLASS_TEXT and the variation, taken through TYPE_MASK_VARIATION, equals PASSWORD_VISIBILITY_FLAG, the swap goes back to TYPE_TEXT_VARIATION_PASSWORD. I compare the whole variation field rather than testing a single bit, so visible password (0x90) is left alone. I also need to check whether any keyboardType here stages a text variation with the same value, since the reverse case would catch it too. The doc comment gets updated to describe both directions.

Tests should pin down these cases:
- visible-password keyboard type gives TYPE_CLASS_TEXT with the visible-password variation;
- number pad plus secureTextEntry gives 0x2 | 0x10 in either prop order;
- phone plus secureTextEntry is swapped the same way;
- a text input with secureTextEntry and capitalization flags keeps TYPE_TEXT_VARIATION_PASSWORD;
- number pad with secureTextEntry, then switched to a text keyboard type, ends with the text password variation.